The request query tests have no case for a filter that ORs two conditions. Add one, so that an OR condition is shown to stay inside its own group and does not pull in deleted requests. Results should come back ordered by priority.

Right now RequestQueryTest checks plain filters, sorting by STATE, and a result window built with chained and() conditions on RESULTINDEX. No case combines conditions with or(). That is the risky spot. If the query is built by appending the OR to the WHERE clause without parentheses, the OR can escape the implicit restrictions. Deleted requests would then leak into the result whenever the second branch matches. I need a test that fails if that happens.

I'll build the filter from STATE EQUALS State.WAIT or PRIORITY GREATER_THAN 6, with no extra restrictions. I'll sort by RuntimeService.QueryField.PRIORITY, with the flags false, false, false, unlike the other calls, which pass true as the first flag. The test data should give exactly 3 and 6 in that order. That order fixes both which rows qualify and how they sort. Whether a deleted request also has priority above 6 still needs a look in the setup, because that is what makes the test meaningful. Only the test file changes.